The developer screen's switch for the on-screen info panel has no visible effect: turning it on never shows the panel on the main page. The panel only appears if something builds it by hand. With the switch on, the main page should show the panel across its top, beginning with the version line and followed by the lines the app logs, such as the order-create response. Developers need this to watch live traffic on a device.

The current test for this signs in, opens `DeveloperActivity`, builds a `DevInfoView` itself, places an order and reads `debug_info` from that detached view. It passes whether or not the switch works, so it hides the real gap. `MainActivity` probably never looks at `DebugSwitch.showDevInfo`, so nothing ever attaches the panel to a screen the user sees. I will have `MainActivity` create a `DevInfoView` in `onCreate` when `DebugSwitch.showDevInfo` is set. It goes in with `addContentView`, full width and wrap-content height, so it lies over the top of the page. Attaching it inside one of the tab fragments would tie it to a single tab. Showing it from `DeveloperActivity` would put it on the wrong screen. One edge case: the flag is read only at creation, so toggling while the main page is already open probably takes effect only after the page is recreated.

The test should drive the real path. It clicks `dev_info_setting` on the developer screen, opens the main page through `MainPageHost.open()` (which probably handles sign-in, since the separate `signIn` call goes away), places an order, and finds `debug_info` in the main page's own activity. It checks that the text starts with "版本号:" and contains "\ncreate Rsp: result:0,". That proves the panel is mounted, has its header, and receives logs. The test then no longer needs to import `DevInfoView`.